The PDP concierge section component memoizes its scoped bindings through an oddly named wrapper, k2.c.a_2. Each binding repeats an inline instanceof check, and the constructor starts with an unused read of a static field on that wrapper. It also imports SectionItem as a top-level app.section type, while the section code uses the nested SectionContract.SectionItem. Scoping here should behave the way Dagger's standard double-check scoping does, so the component reads like ordinary Dagger output. It should also stay consistent with the sibling section components, which are moving the same way.

Today the PDPConciergeSectionComponent constructor builds about two dozen factories from the module. All but two of them are assigned to their fields through the same ternary: if the factory is already a k2.c.a_2, use it as is, otherwise wrap it in a new k2.c.a_2. What that class is named for is unclear. The comments say it is the memoizing wrapper, and the instanceof guard exists only to avoid wrapping twice. Before any of that, the constructor reads k2.c.a_2.a into a local named obj and never uses it.

I want these scoped bindings to go through dagger.internal.DoubleCheck.provider. That call already returns its argument unchanged when it is a DoubleCheck and otherwise wraps it, so the hand-written ternary goes away with no change in meaning. I could keep the unclear wrapper and pull the ternary into a private helper, which would also remove the repetition. But that still ties the component to a class nobody can explain. The sibling components, the frequently-bought-together and save-to-idea-board ones, are moving to DoubleCheck.provider in the same way, so this file should match them. The stray obj read goes too, since nothing uses it. I'll keep the comment about wrapping unless it already is one, reworded to name DoubleCheck, because that still describes what the call does.

Order matters and must not move. provideBundleProvider is assigned before the owner factory captures it. provideOwnerProvider is assigned before the view, router, presenter, interactor and repository factories. providePageTrackerProvider comes before ConciergeTrackerFactory, and provideResourcesProvider before ResourcesProviderFactory. The dynamic phone number repository comes last because it needs the fetcher, cache and network scheduler providers. I'm only swapping the wrapping call on each line, so every field is still assigned before its first consumer.

Some things deliberately stay unwrapped. pDPConciergeSectionTrackerProvider and pDPConciergeDataModelTransformerProvider are stored as bare factories, and the view-model transformer factory comes straight from InstanceHolder.getInstance(). I leave those alone, so they keep their unscoped behaviour. One edge case: if some factory passed in were already a k2.c.a_2, it would now be wrapped again by DoubleCheck. Every factory here is constructed fresh just above its assignment, though, so that can't happen in this constructor.

The other change in this file is the import. SectionItem now comes from app.section.SectionContract.SectionItem, next to the SectionOwner import from the same contract. The provider modules for concierge and quantity change that import too. I still need to confirm the nested type exists with the same shape and that nothing else imports the old top-level one. The untyped raw Provider for the repository factory is beyond this change, so I'll leave it.

A test should build the component from a PDPConciergeSectionModule and check that repeated get() calls on a scoped binding such as the owner, presenter or repository provider return the same instance. It should also check that the owner handed to the view and presenter is the same one the owner provider returns. The tracker binding built from ConciergeTrackerFactory is unscoped, so the test should pin that it is not memoized. Finally, the dynamic phone number repository should resolve without errors, which confirms the construction order still holds.